After a successful UnionPay (银联支付) payment in the card purchase screen, the order is recorded with a fixed amount rather than the real price. If the user has not set a payment password, the order is not recorded at all. The success page always shows "余额" and a fixed sum, and it appears even when the payment result data is missing or cannot be read. I want the order submitted with the actual price whenever the payment is confirmed, and the success page to show UnionPay and that price. If no usable result comes back, the user should see a failure message instead of a false success.

When payType is "4", the current code starts the UnionPay thread without storing the price. It does not set payAmount or PayStaticBean money the way the bank-pay branch above it does. In onActivityResult, a "success" pay_result parses result_data. Inside the branch that accepts the parsed result, it sets the pay type and car number, then checks isPettyPayPass. If that flag is "0", it opens SetPayPsdActivity and returns before submitOrder is called. Otherwise it calls submitOrder with a hardcoded "1000". After that, whatever happened, it sets the pay type to "余额", the money to "1200", and opens PayOkActivity. So a missing result_data, a JSONException, or a rejected result all still end on the success page.

My plan is to record the price in the "4" branch, setting payAmount and PayStaticBean money just like the bank-pay path. Then in the result handler I submit the order with payAmount + "" as soon as the result is accepted, before the password check. Submitting before the early return means a user with no password still gets the order recorded and is still sent to set one. A local submitted flag tracks whether submission happened. Only when it is true do I fill PayStaticBean with "银联支付", the car number and payAmount, and open PayOkActivity. Otherwise str becomes "支付失败！". That covers the missing-data, parse-error and rejected-result cases in one place, so none of them fall through to the success page.

One edge case is the SetPayPsdActivity return. The order is submitted there, but PayOkActivity is skipped, which is today's flow, just with submission moved earlier. Tests should check three things. A valid success submits with the real price and shows PayOk with UnionPay and that amount. Missing or unparsable result_data gives the failure text and no submission. A user whose isPettyPayPass is "0" still gets the order submitted.